The shared toolbar's controller methods and the base toolbar fragment's unfocus hook have search-specific names that don't say what they actually do to the toolbar. That makes them misleading for screens like the search results. Rename them so call sites read as what happens, with no change in behaviour.

In SearchResultFragment, the base fragment's editTextUnFocusedCallback is overridden as ::editTextUnFocused. That method sets viewModel.isLoading to false, then calls setSearchState(1), clearSearchFocus() and setIncrementalSearchState(3) on interaction. The toolbar is probably shared by other BaseToolbarFragment subclasses, so names built around "search" and "incremental search" say little. clearSearchFocus probably takes a toolbar button away rather than clearing focus.

I'm renaming in place rather than adding descriptive aliases next to the old methods, which would leave two names for one action. The hook becomes confirmAction. The calls become setToolbarType(1), removeButton() and setDisplayMode(3). Their order and arguments stay as they are, and isLoading is still reset first. The base class, the interaction implementation and the other overriding fragments probably need the same rename; SearchFragment at least needs a look. A test should check that confirmAction runs editTextUnFocused and that the three calls still happen in that order with 1 and 3.